When a rewarded video ad falls back to its next configured entry after a failure, and that entry names a platform the SDK does not recognise, nothing happens. The app never hears the earlier error and waits forever. The pending error should reach the app's error callback so it can give up or retry.

In this method, adapter is already set to null before the platform branches. An unmatched platform therefore leaves no adapter, and the setters, show and destroy do nothing. When an adapter was built, the block ends with adapter.loadAd(). When none was built, the method just returns. On a retry, the method receives the previous failure as adError, but that error is dropped, so no success or error callback ever fires.

The fix is an else-if after the load block: when no adapter was built and adError is not null, pass adError to onZjAdError, which probably forwards it to the app's listener. On a first attempt with an unknown platform, adError is null, so nothing is reported, as before. The same gap probably exists in the other ad types (banner, interstitial, splash, full-screen, native express, feed). Those also need the adapter cleared before their branches, because some of them currently keep a stale failed adapter. The splash path may have to report through its listener rather than its own onZjAdError; that needs a look. A test should set up a failed first entry followed by an entry with an unknown platform. It should check that the error callback fires exactly once with the original error, and that no callback fires when there was no prior error.